The shared GraphQL variables adapters, including DeckQuery_VariablesAdapter, still import from the Apollo Kotlin 3 `com.apollographql.apollo3` packages. They need to build against Apollo Kotlin 4, whose API lives under `com.apollographql.apollo`. Until they do, the project cannot move off the old library version.

The handwritten DeckQuery variables adapter in se.misavex.shared.graphql.adapter takes CustomScalarAdapters, Optional, present, and the String and nullable Int adapters from `com.apollographql.apollo3.api`, and JsonWriter from `com.apollographql.apollo3.api.json`. Apollo Kotlin 4 renamed the root package from `apollo3` to `apollo`. Once the dependency is bumped, every one of these imports fails to resolve. I'm keeping the adapter bodies as they are. The same symbol names are probably still available under the new package, so the fix is to point the imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`.

Type aliases or a compatibility shim would leave two namespaces in the code for no gain. The sibling adapters (DeckCardsQuery, MarketplaceDecksQuery, the mutation adapters and StudyDeckCardsQuery) need the same import rewrite. The Gradle plugin and dependency coordinates probably need updating too. Since JsonWriter and present could have changed between versions, I still need to check for API drift, not just renamed imports. A test should serialize DeckQuery variables with both present and absent optionals and check that the JSON output stays identical.